The DirectX shader program's typed setters (single float, float2, float3, float4, float4x4, float2x4 and array) reject a variable of the wrong type by throwing a type-specific shader variable exception. Callers elsewhere catch and reason about the general shader variable exception, and the separate type-mismatch exception is being retired across the project. The DirectX setters should report a type mismatch through the general shader variable exception, keeping the same variable argument and message, so that error handling is uniform across shader backends and nothing still depends on the type-specific class.

Each typed setter in DirectXShaderProgram casts the incoming variable to DirectXShaderVariable, reads its vertex and pixel registers, and checks that getType() matches the expected ComparisonOperator value before writing anything. The scalar float setter accepts either FLOAT or FLOAT1 and writes only the first component of the register. The other setters each accept exactly one value: FLOAT2, FLOAT3, FLOAT4, FLOAT4X4, FLOAT2X4 or ARRAY. On a mismatch every one of them throws ShaderVariableTypeException(variable, ""). After the check, a register below zero means that stage does not use the variable, and that bank is left untouched.

What has to change is the exception type, because the type-specific class is being dropped in favour of the general ShaderVariableException. I need all seven throw sites in this file to construct ShaderVariableException with the same two arguments, the variable and an empty string. I'll keep the empty message as it is. Filling in a descriptive message is tempting, but that is a separate change, and some code may compare messages.

I'm choosing a straight swap over catching the old exception and rethrowing the general one, or keeping the old class as an alias subclass. The aim is for the type-specific class to disappear. A subclass would keep it alive, and wrapping would just add noise. I still need to confirm that ShaderVariableException has a constructor taking a shader variable and a String. If ShaderVariableTypeException was a subclass of it, anyone already catching the general type sees no change in behaviour. Anyone catching the specific type will stop catching it, so those catch sites, any import of the old class, and other backends that throw it probably need the same update in the same pass. If only some of them move, the project won't compile once the class is deleted.

Edge cases are few. The checks run before any register write, so a rejected call still leaves both the vertex and pixel banks unchanged. The FLOAT/FLOAT1 leniency of the scalar setter should stay exactly as it is. A negative register is not an error and must not throw.

A test should pass each setter a variable of the wrong type and assert that ShaderVariableException is thrown, carrying the offending variable. For the scalar setter it should also confirm that both FLOAT and FLOAT1 are accepted. It should check that a rejected call leaves both register banks unchanged. It should also check that a correctly typed variable with a negative vertex or pixel register completes without throwing.